The pay-screen tests open detail screens in ways that do not match how the app opens them. A course detail is built directly from a hand-made intent instead of being reached from the main screen the way a user gets there. The paper detail is built once inline and again near the end of a test. Logging in, opening a detail and tapping buy are all fused into one helper, so a test cannot reuse just one step. I want each step to be usable on its own, so the tests read as user flows and exercise the real navigation paths.

Right now PayActivityTest has a helper, `buy`, and it does three things in a row. It logs in through `TestSupport.logInFromForm`, stores the resulting MainActivity in `main`, and then builds the given detail activity from an intent and clicks `layout_buyCourse`. `buyCourse` wraps it for courses by building a CourseDetailActivity intent with `course_id` and `isLive`. `paperDetail` only returns an intent. Because of this, the live-course part of the refusal test cannot use `buy`: the user is already logged in there, so it copies the click, idle and `TestSupport.next(PayActivity.class, 3000)` sequence by hand. The membership test also repeats the login and declares its own local `main`, which hides the field.

The core issue is that login and "open detail, tap buy" are separate steps but live in one method. I will split them. `logIn` fills `main`. `buy` takes an already-open detail Activity, clicks its buy button and returns the PayActivity it starts, keeping the same idle times and timeouts. Since `buy` no longer touches instance state, it can be static.

For courses, the tests should reach the detail the way the app does. CourseDetailTest already has an `open(main, id)` helper, so I will call that and stop building the intent here. I still need to confirm that helper exists with that signature, that it returns the CourseDetailActivity, and what it does about `isLive`. The old call passed `false`, so `open` probably defaults to the non-live detail. I will check that before relying on it. For papers I will add a static `openPaper` that builds PaperDetailActivity with `exam_paperId`, idles 2000 ms, and returns it. That replaces both the `paperDetail` intent helper and the inline rebuild in the balance test, whose final assertion on `textView_buyCourse` reading "立即答题" then becomes a single line.

The live-course case stays special on purpose. It needs `isLive` set to true, and it is built from `main` after the store is changed to give course 502 a price of 20.0. So I keep building that intent explicitly, idle 1500 ms, and then pass the activity to `buy`. This adds one idle that the old code did not have, because the old code clicked right after setup. That should only give the detail more time to load, but I should make sure the toast and order assertions after it still behave the same.

In the membership test I will replace the local login and `main` declaration with `logIn`, so the field is set and the local is removed. Nothing else in the project should depend on these private helpers, and the removed `buyCourse` and `paperDetail` are only used inside this class.

The tests should keep pinning down the same things as before: the title, price and course-time strings on the pay screen, `paycard_not_enough` and `balance_not_enough` being visible, the WAIT_PAY order with its fee, and the paper reading as answerable once it is marked paid. No assertion changes. If any test breaks, it will probably be because going through `CourseDetailTest.open` makes the detail load differently, which is exactly the kind of gap this change is meant to expose.